Composable lambdas and click, focus and effect callbacks across the codebase return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that compare against kotlin.Unit or check its type can then misbehave. Every such callback, RowComposable's re-render included, should return Kotlin's standard Unit.

RowComposable's invoke re-runs RowContent.render with the captured arguments and the updated changed flags, then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Code that treats the result as Unit would probably see a foreign object, for example an identity check against Unit.INSTANCE or a cast. The same pattern runs through many action and callback classes, and through Kotlin code that returns or passes UnitValue.INSTANCE, such as Result.success in ProgressiveWait.

I will not redefine UnitValue to delegate to Unit. Instead I will use the standard singleton directly: Unit.INSTANCE from Java, with an import of kotlin.Unit, and plain Unit from Kotlin. That keeps a single identity everywhere. The render call and the flag handling stay the same; only the returned value changes. Other callers still need a sweep for remaining UnitValue references before the helper can go. A test should assert that invoking RowComposable, and similar actions, returns exactly the kotlin.Unit instance.